Coroutine bodies such as SpeedTestStarter complete with a unit value referenced as K5.m_2.a, an unclear name that hides what it means. They should use Kotlin's standard Unit.INSTANCE, across this class and its sibling coroutine classes, so readers see plainly that nothing meaningful is returned.

SpeedTestStarter's g builds a fresh instance through l with the completion and scope, then calls n with K5.m_2.a as the starting result. n, after either starting the test or showing an interstitial through AdOverlayHelper.showInterAd, returns the same K5.m_2.a. That value is plainly the unit marker for a coroutine body, but the name says nothing. I want both places to use kotlin.Unit.INSTANCE. The class has no import for m_2 and refers to it fully qualified, so I can reference kotlin.Unit.INSTANCE fully qualified as well and leave the imports alone.

This only holds if K5.m_2.a and Unit.INSTANCE are the same object. Anything upstream that compares the result by identity against the old reference would otherwise break, so that equivalence still needs a look before I rely on it. The same swap belongs in the other coroutine classes: NetworkScanStarter, the updaters, and the Show*AdCoroutine classes, where the import of K5.m_2 becomes kotlin.Unit. The remaining K5.m_2 users need checking too. A test should launch SpeedTestStarter and confirm n returns Unit.INSTANCE on both branches.